The hand-written view-binding code looks up the toolbar with a type argument named `setContentInsetEndWithActions`. That is a function name, not a view class, so the code can't compile or give a usable toolbar reference. The toolbar lookup in the hawker detail screen's footer binding, and in the other screens that share this pattern, should return a real toolbar widget type.

In HawkerDetailFragment, the footer binding is built by calling ViewBindings.findChildViewById for each child and returning from the run block if one is missing. For R.id.toolbar the generic argument is setContentInsetEndWithActions. That name reads like an extension function that sets an end inset, not a View subclass, so the type cannot resolve. FooterBinding probably expects a Toolbar for that field. The fix is to use androidx.appcompat.widget.Toolbar and add the import. I could add a typealias or some other indirection, but the plain widget type is clearer and matches how the other views here are looked up.

The same wrong type shows up in ChatBotFragment, WebViewFragment, TooltipSearchFragment, TemperatureFragment and RainRadarFragment. The Java binding classes also declare the field with it, for example FragmentWindBinding and WaterDisruptionBinding. All of them need the same swap. TooltipSearchFragment imports app.ui.setContentInsetEndWithActions, and that import should be replaced rather than left dangling. The layouts probably declare an appcompat Toolbar, which still needs a check. A compile of each affected module is the main test, plus a check that binding these screens gives a non-null toolbar.